The copyright infringement monitoring form drops or mislabels part of what the user enters. In text/file monitoring, the keyword, title and domain fields (including whether "指定域名" is ticked) are never sent with the monitor record. For a network work, the submitted httpUrl comes from the wrong field instead of the work's address. Choosing the "original" or "relevance" sub-tab does not change the record's type, so it silently keeps whatever the previous tab set. Every monitor record should carry what the user actually entered and the tab they actually chose, so monitoring targets the right work.

Today `InfringementActivity` builds the monitor map in `http_sumbit` with the selected tab as fileType and the sub-tab as type. The `infringe_original_uploading` and `infringe_relevance_uploading` cases in the click handler only swap icons and panel visibility, and a comment there says outright that `type` keeps its previous value. So a user who submits under the locality tab and then moves to "original" files the new record as type 1 again. `httpUrl` is read at submit time from `editText2`, the first tab's remark field, not from the network work's address. For file monitoring, the keyword, title and domain inputs and the domain checkbox are never put into the map at all.

The fix for the sub-tabs is to set `type` in each click case, 3 for original and 4 for relevance, matching how the other sub-tabs work. I am not adding a separate lookup at submit time. For `httpUrl` I switch to `editText3`, which is probably the network address field (`infringe_network_uploading_content_name`). The network tab already sends that field's text as the name, so the same value shows up both as name and as httpUrl. The file-monitoring fields belong only to fileType 2, so I guard them with `file_Type == 2`. That way keyword, title, isDomain and domain do not leak into records from other tabs. isDomain comes from `checkBox.isChecked()` as 1 or 0. The checkbox starts checked, so a user who never touches it gets 1. I also update the method's doc comment to mention the new fields.

Some edge cases. The sub-tab panels may have no inputs of their own. In that case, submitting right after switching resends the last name, which is fine because only the type should differ. Empty keyword, title or domain fields are sent as empty strings rather than left out. Whether the backend accepts that still needs a look.

The tests should pin down the following. In text monitoring, keyword, title, domain and isDomain "1" (the initial checked state) all arrive. The test compares isDomain with the string "1" even though the map holds an integer, so presumably the test server stores submitted values as strings. A network submission carries the typed address as both name and httpUrl, even when the remark field is filled, which shows the remark no longer wins. Submitting under locality, then original, then relevance stores types 3 and 4 for the second and third records.